Several UI classes hold single-use locals and redundant casts or qualifiers. WorkingLook, for example, stores the theme in a local only to pass it straight to ConfigStyle.use. This is clutter that draws linter warnings and makes the code harder to read. I want it tidied, with rendering behaviour left exactly as it is.

In WorkingLook, both background and the step-progress drawing method call theme(), keep the result in a local ConfigTheme, and pass it straight to ConfigStyle.use. In the lines I'm changing the local has no other reader, so it only adds a line and an unneeded name. I can pass theme() into ConfigStyle.use directly. theme() is still called once at the same place, before panorama.run() in background and before the step counting in the other method. So if theme() does any work, it happens in the same order as before. If the ConfigTheme import ends up unused in this file, I'll remove it.

The same cleanup applies to the other screens. GlazedCreateWorldScreen and GlazedPauseScreen have locals that just copy this.state or this.minecraft. GlazedTitleScreen has a local for the outer instance. GlazedEditWorldScreen and GlazedPauseScreen have casts the compiler already infers, and GlazedEditWorldScreen writes Component fully qualified even though the short name resolves. None of this changes behaviour. A build plus a quick check that menus still draw with the right theme is enough.